The shared test base class carries a generic HTTP page-fetching helper, but the only test that needs it is the wallet test, and that test never uses the page text it returns. Drop the helper from the base class and keep the wallet test's behavior the same.

AppTest currently has a protected static fetch(url, post) helper. It opens an HttpURLConnection, sets GET or POST, asserts a 200 response code with the URL as the message, and reads the body as UTF-8. To support it, the base class imports IOException, InputStream, HttpURLConnection, URL and StandardCharsets. The wallet test calls fetch(page, true) and throws away the result, so the body it reads is never used and the GET branch is never exercised. A test base class shouldn't carry a general network utility for one call site.

I'll delete the helper and those imports from AppTest. I keep java.lang.reflect.Field and the other imports, because the rest of the class still uses them. In TayPlusLpWalletActivityTest, I inline a POST to the page and assert 200 on getResponseCode. That is still what pins the behavior: the WebView's Pay form has to reach the backend before setSubscription runs. The inlined assertEquals drops the URL message. I should also check that no other test in the project still calls fetch.